The floating button's "hide reminder" dialog no longer matches the SDK's shared dialog, resource and activity-tracker API. Other dialogs (the anti-addiction dialogs, the order captcha) now use one consistent set of names for builder setup, resource lookups and the tracker singleton, but this dialog still uses older names, so it does not fit the shared dialog base and breaks the build. It should use the same API as the rest of the SDK. Its behaviour must not change: same layout, width, buttons, "don't remind again" checkbox, GIF preview and scroll reset.

HideReminderDialog extends ActionDialog and builds itself through AbsDialog.DialogBuilder. Right now it uses setLayout and setWidth, looks up the width with ResUtils.dimension, sets its buttons with setPositive and setNegative, and finds views through ResUtils.viewId. It reaches the tracker through ActivityTracker.instance() and prepares its AlWebView with prepare(). Its view setup lives in an override named setupViews. The shared base now calls two abstract steps from onCreate, initView and then initData, right after setContentView and setupWindow. An override named setupViews therefore no longer matches anything in the base class, and the other calls use names the rest of the SDK has moved away from.

The cause is naming drift, not a logic fault. AntiDialogManager and OrderCaptcha have just moved to layout(...), width(ResUtils.dimenId(...)), setPositiveButton, setNegativeButton, ResUtils.layoutId, stringId and id, and ActivityTracker.getInstance(). This class is the one left behind. I will rename each call to its shared counterpart and leave the surrounding logic untouched.

I could add thin aliases in the builder and ResUtils so that the old names keep working. I won't: that keeps two vocabularies alive, and the drift is exactly what caused this. The other callers are being renamed too, so converging on one set of names is more consistent.

One point needs care. The width used to come from ResUtils.dimension, which probably returned a resolved size rather than a resource id. The base's setupWindow says a width is either a dimension resource or a layout size such as -1. So the builder now wants ResUtils.dimenId("m4399_ope_dialog_width_304"), and passing a pixel value there would be misread. Renaming setupViews to initView puts the 100 ms delayed scrollTo(0, 0) and the checkbox listener back on the base's lifecycle. I should confirm whether this class or ActionDialog already supplies initData, since the base declares it abstract. I also need to check that AlWebView now exposes initSettings in place of prepare, and that ActivityTracker.getInstance() returns something with fabController().

The behaviour to keep is unchanged by the renames. showIfNeeded still shows the dialog only when FabSettings.shouldRemindOnHide() is true and the REMINDER_KEY preference is false. Otherwise it calls onShow directly with ShowSource.ASSIST_HIDE_DIALOG. The positive button calls onShow and dismisses, and the negative button calls onHide and dismisses, both with that same source. loadGif still hides the smooth progress bar and loads the GIF HTML with a null base URL, MIME type and encoding.

For tests, I want the skip branch pinned down: when the reminder is disabled or the preference is already set, onShow is called with ASSIST_HIDE_DIALOG and no dialog appears. With the dialog shown, the positive button must lead to onShow and the negative button to onHide, and both must dismiss. A check that the window width comes from the m4399_ope_dialog_width_304 resource would catch a dimension-versus-id mix-up. A lifecycle check should confirm that initView runs at creation, so the scroll reset and checkbox listener are actually wired up. A plain build across all the renamed callers is the first gate.